Shop tests that navigate to shop or store pages through ARouter cannot find those routes. The root table that maps each group to its route class is missing from the test build. The tests should resolve routes in the MODULE_SHOP and MODULE_STORE groups so navigation can be exercised.

Today the shared test base registers three generated tables by reflection through the register method: the app root and the arouterapi root and providers. It then calls _ARouter.afterInit. A root table is what fills Warehouse.groupsIndex with group names, and no root for the shop module exists in the build. So lookups for paths in MODULE_SHOP and MODULE_STORE have no group class to load, and they fail. The ARouter$$Group$$ classes for those groups probably do exist, because the intent is to load them by name.

I could register a root class, but there is none to register. Instead I reach into Warehouse.groupsIndex by reflection and add the two group classes directly. I use putIfAbsent so that if a root has already registered them, its entry wins. This has to happen before afterInit. A test should confirm that a route in each of the two groups resolves to its destination.